DbMappingFunction, the class that serves as RxJava Function, Predicate, BiFunction and Function3 for the unencrypted database layer, does not build. Its single-argument apply routes kinds 0 to 7 to mappers on RoomPerfectGymDb and casts delegates to ActionDispatcher, PaymentLinkFlow and UnionAllQueryDispatcher, and these do not resolve. The delegates' results may also be nullable, while the RxJava interfaces need a non-null return. I want the class to compile and keep its behaviour for the kinds that callers actually use. A null result should fail clearly at this point rather than further down the stream.

At present, apply(t1) is a large when on kind. Kinds 0 to 7 forward the delegate and the value to static mappers on RoomPerfectGymDb, such as daysWithBookedClassesSMapper and clubMapper. Kind 8 casts the delegate to ActionDispatcher, kind 17 casts it to PaymentLinkFlow, and most other kinds cast to ContractChargeLambda. Kind 11 throws away the delegate's result and returns Unit. The three-argument apply ignores kind and calls a TripleMapFunction. The file imports app.mapping.PaymentLinkFlow, app.mapping.UnionAllQueryDispatcher and the dao ActionDispatcher. These types, and the RoomPerfectGymDb mappers used by kinds 0 to 7, are what fail to resolve.

As far as I can tell, nothing constructs DbMappingFunction with kinds 0 to 7, and RoomPerfectGymDb has none of those mappers. I still want to check the call sites once more. If that holds, the cleanest fix is to drop those branches instead of adding stub mappers to RoomPerfectGymDb, since stubs would only keep dead code compiling. Any such kind would then fall to the else branch and be treated as a ContractChargeLambda, so I need to be sure no caller passes them. I'll keep the dropped branches in a separate note so they are easy to find if they turn out to be needed.

For the remaining unresolved types, I won't recreate them as named classes. Kind 8's delegate is a BookingInfoMapper, which is already imported. Kind 17 only needs a one-argument function, so a plain (Any) -> Any cast does the job without relying on PaymentLinkFlow. The BiFunction form runs two-argument transforms, probably the StateTransforms groups. For it, a private typealias named UnionAllQueryDispatcher over Function2<Any?, Any?, Any> keeps the existing name in that method and removes the external import. ActionDispatcher goes from the imports completely. Other places that used it, such as FunctionAdapter's variant that cast to ActionDispatcher, have to be updated in the same pass or they will break the build in the same way.

Nullability is the other issue. The RxJava 2 interfaces return non-null Any, and the delegates probably return Any?. So I wrap the whole when in requireNotNull and add !! to the TripleMapFunction call. A null from a delegate then fails right at this call, with an IllegalArgumentException from the single-argument path or a NullPointerException from the three-argument path. Without that check the null would surface later inside the operator. Kind 11 returns Unit, so the check never trips there. The Predicate branches still return false where they did before.

Tests should cover these points. Kind 8 with a BookingInfoMapper delegate should return what the mapper returns. Kind 17 should work with an ordinary lambda. Kind 11 should return Unit whatever the delegate returns. A delegate returning null should make apply throw, for both the single-argument and three-argument forms. The BiFunction form should still call its two-argument delegate and pass the result through. The tests should also confirm that no production code constructs a DbMappingFunction with kinds 0 to 7.